Some of our hand-written protobuf builders lose or choke on data when they are made in less common ways. A builder made for a parent message (the constructor that takes a builder parent) or made while protobuf's eager field builders are switched on should behave like one made normally: merging a parsed message into it and building again must give back the same bytes. This matters because protobuf itself creates builders these ways for nested messages, so a round trip can quietly fail or drop fields.

The builder constructors that take an AbstractMessage.BuilderParent, such as MetricsBuilder and SettingsBuilder, only call super(parent). Unlike what the normal path probably does, they never set the repeated fields: firstList and secondList in MetricsBuilder, ids and verifyPositions in SettingsBuilder, all stay null. A later mergeFrom that appends to those lists then probably throws or skips them, so a builder protobuf makes for a nested field cannot take a merge. TimingOptions.ReportBuilder has a parent constructor too and needs the same check. Separately, when GeneratedMessage.alwaysUseFieldBuilders is true, the builders from newBuilderForType for TimingOptions and TimeRecord may route Duration and Timestamp fields through field builders, and I want to make sure what they merge survives build.

The fix I prefer is to initialise the lists in the parent constructors to the shared empty lists, GeneratedMessage.emptyLongList() and emptyIntList(), the same empty state a fresh builder should start from, rather than adding null checks in every merge and add method. Whatever the eager-field-builder path needs in the other builders also has to be checked, and those fixes probably sit in other files.

The test should pin both cases down. For each reference message, I parse its bytes, merge the result into the odd-built builder, and assert the built bytes match exactly. To get a parent I use a no-op lambda; to flip alwaysUseFieldBuilders, which is a protected static, I use a small abstract subclass of GeneratedMessage. The flag is global, so it must be turned back off in a finally block, or it would leak into other tests.